When the camera opens to photograph the ID card, Android can kill the auth screen. On return, the screen has lost track of the photo file, so the picture is never read or shown. Captured photo files also build up on the device. The screen should survive this round trip, and temporary photo files should be cleaned up once they are handled.

The activity keeps the capture target in the field mIdCardFile. The result handler reads that file, builds mIdCardBase64String with getImageBase64Content, and shows it in iv_front. Nothing persists the field. If the process or the activity is destroyed while the camera app runs, the field comes back null in the recreated instance, and the result cannot be matched to a file. I will write the file's path into the instance-state Bundle in onSaveInstanceState and restore it in onCreate after super.onCreate. I store a String path rather than a parcelable because File has a simple path form, and I guard against the key being absent.

After the image is base64-encoded and displayed, I delete the file when mIdCardFile is non-null, so temp photos don't pile up. I need to check that iv_front's setImageURI has already decoded the image before the delete. I also need to check whether anything later still reads the file, such as an upload or a re-display. A test should rotate or kill the activity mid-capture and confirm the photo still appears and the file is gone afterward.